The login callback helper sets the `status` field of every callback payload with bare string literals: "1", "0" and "-1", repeated across several send methods. Nothing in the code says what these values mean, and the same meanings are probably defined elsewhere in the project, so the two could drift apart. I want the helper to use the project's shared status definitions so each value has one named source. The JSON that callers receive must stay exactly the same, because the other side of the bridge parses these status strings.

Each public method in LoginCallbackHelper builds a LoginCallbackBean, fills its `status` with a hard-coded string, attaches a Data object where relevant, serializes it with JsonParser.toJson and hands it to notifyIfNotEmpty. Most methods write "1": sendCheckResult, sendError, sendPrivacy, the plain code-only sender and the success path that copies code and msg from a LoginOriginalBean. The failure path that reads from originalBean writes "0", and sendCancel writes "-1" and sends no data at all.

The values themselves are fine. The problem is that they are anonymous. A reader has to infer from context that "1" means the function call completed, "0" means it failed and "-1" means the page was closed or cancelled. A future edit could easily add a sender with a mistyped literal. The project has a LoginCallbackStatus class under the utils package, probably already holding FUNCTION_SUCCESS, FUNCTION_FAILURE and FUNCTION_CLOSE, so this helper should use those names.

I could declare private constants inside the helper, or turn `status` into an enum. Both are worse. Private constants would copy a definition that already exists. An enum would change the field's type and possibly how JsonParser serializes it, and that risks changing the wire format. Importing the existing class and assigning its constants keeps `status` as a String and touches nothing else. I will map each literal one for one: "1" to FUNCTION_SUCCESS, "0" to FUNCTION_FAILURE, "-1" to FUNCTION_CLOSE. I am not reinterpreting which methods report success. That is a separate question from naming.

The one thing that can go wrong is a mismatch in the constants. Before switching over, I need to open LoginCallbackStatus and confirm that FUNCTION_SUCCESS is exactly "1", FUNCTION_FAILURE is exactly "0" and FUNCTION_CLOSE is exactly "-1". They must be Strings, or at least assignable to the bean's `status` field without a conversion that changes the text. If any of them differs, for example an int or a value with different spacing, the JSON sent to callers changes silently. The guard clauses that return early before a bean is built stay as they are, and so do the Data fields and the notifyIfNotEmpty call. No other file should need to change. A quick search for remaining "status =" literals elsewhere would show whether other helpers should follow later.

A test should capture the JSON each sender produces, which is easy through a recording ResultCallback. It should assert the status string exactly: "1" for the check-result, error, privacy, code-only and success senders, "0" for the failure sender, and "-1" for sendCancel. It should also check that the cancel payload still carries no data object. That pins the output to the literal values and not to the constants, so a later change to LoginCallbackStatus cannot pass unnoticed.